When a chart needs minute-file history, the controller sends four requests, one per file index from 1 to 4. Stopping data receive cancels only the most recent of these. The other three keep running after the user leaves or switches charts, which wastes work. Stopping should cancel every outstanding minute-file request.

Right now the loop from 1 to 4 reassigns `chartReqOperation` on each pass. Only the handle for file index 4 survives, and the existing comment admits this. `stopDataReceive` calls `cancel()` on that one field, so the requests for indices 1 to 3 are never cancelled. The controller is also detached so late events get dropped, but the network work itself still runs.

I'll keep `chartReqOperation` as it is, since the non-minute branch and the existing cancel path rely on it. Alongside it I'll collect every minute-file operation in a list. On stop I cancel each entry in the list, skipping nulls and the one that equals `chartReqOperation`, so nothing is cancelled twice. Then I clear the list so a later request starts fresh. A test should fire a minute-file request, call `stopDataReceive`, and check that all four operations are cancelled exactly once.